On the merchant information screen, leaving the merchant phone empty shows a format-error toast, yet the draft is still saved and the next screen still opens. An empty phone should block moving on. Separately, the merchant description field should respond properly to touch while scrolling.

The validation chain in the submit path checks the GPS coordinates and the contact's mobile number. It then falls into the final else. Inside that else it tests StringUtil.isEmpty(merchantTel) and shows "商户联系电话格式错误,请检查!", but it never stops. The Gson draft save and the move to the next screen run anyway, so the toast is only a warning. I am turning that check into its own else-if placed before the final else, after the contacts-phone check. That way an empty merchant phone stops the flow, just as the other failures already do. Any message or rule for a non-empty number stays as it is.

A test should check that an empty merchantTel shows the toast and that no draft is saved and no navigation happens. A valid phone should still go through.

I am also registering the activity as the touch listener on cetInformatMerchantContent at the end of setup. That way the multi-line description field's touch handling probably goes through the existing onTouch. I still need to confirm that onTouch handles this view.